The ad event recorder is hard to read. It has numbered throwaway local names such as nr2, a temporary Pair that is only used to reach its second element, and redundant Boolean and AdRecord casts with explicit booleanValue() calls. The code should read cleanly and keep exactly the same behaviour, so that later maintenance of ad counting and limiting is less error-prone.

In the record lookup, when the stored string for an adId is empty, a fresh record is created, put into records, and returned as a Pair with true. The local for it is called nr2, but no nr sits beside it in that branch, so I can simply call it nr. In the save path, the code pulls a Pair from AdRecordStore.INSTANCE.getRecord(adConfig.posId) into adRecordPair and then reads only .second. I can take .second straight from the call, which still calls getRecord once. In the limit check, rec is already typed as Pair<Boolean, AdRecord>, so the casts and booleanValue() add nothing. Writing !rec.first still auto-unboxes, and rec.second.counts needs no cast.

None of this should change behaviour. Auto-unboxing rec.first throws on null just as booleanValue() does, so a null first element fails the same way as before. A test should pin down three things: a new record is reported with first true, the start count still goes up for op 0, and blockEndTime in the future still makes the check report limited. The config manager is getting similar renames, and I should check it separately.